Several test classes, among them the ads/push tests and the message tests, each carry their own copy of the same private helper. It checks whether a toast showed a given text, and it also looks inside the custom view the app's toast utility uses. The youth mode test now needs the same check as well. Keeping identical copies in every test invites drift. There should be one shared way to ask "was this text toasted" that any test driven through AppDriver can use.

Today AdsPushJobsTest has a private static `toasted(String)`. It first asks `ShadowToast.showedToast`, and if that fails it walks the application's shown toasts and checks `AppDriver.texts` of any toast whose view is non-null. The second pass exists because the app's toast utility puts the text in a view of its own, so the plain shadow check misses it. MsgJobsTest has a word-for-word copy of this helper. The reworked YoungModeTest wants to assert on toasts such as "两次输入的密码不一致", and writing a third copy is the wrong direction. The helper already leans on `AppDriver.texts`, so AppDriver is its natural home. It sits next to the other shared helpers being added there, like `askedToLogIn` and `tab`.

I am moving the body unchanged into a public static `AppDriver.toasted`. Keeping both branches matters, because a toast built with the plain text API and one built with a custom view must each still count. In this class the one caller, the no-ads check on "没有广告" after `increaseTask`, switches to `AppDriver.toasted` inside the same `waitFor`, and the imports of `Toast` and `ShadowToast` are dropped since nothing here uses them anymore. MsgJobsTest gets the same treatment. The existing assertions should keep passing as they are, which shows the moved helper behaves exactly like the copies it replaces.